When a page of the order history fails to load, for example because the session cookie has expired, the next scroll asks for the following page. The failed page is skipped for good, so some orders never appear. A failed page should be requested again on the next load, on every order and trade list screen.

Right now OrderHistoryLoader builds its URL with activity.historyPage++. The page counter moves forward as soon as the request is built, before any answer comes back. If the server returns a non-zero status or the call throws, historyPage already points one past the page that was never parsed. The next scroll then asks for the page after it. The fix is to append historyPage without changing it and to increment it only inside the branch where responseStrArr[0] is "0". That branch also covers an empty content string, which means every page is loaded, so the counter still moves there. That is harmless.

The same ++-in-URL pattern sits in TodayOrderLoader (todayPage), ExchangeDetailTask and EntrustDetailLoadTask (page). They need the same change, and the comments in ExchangeDetailTask and EntrustDetailLoadTask saying the page advances even on failure have to be rewritten. A test should cover all four screens. It loads the first 10 rows, swaps the cookie for an expired one, scrolls to trigger a failing load, dismisses the dialog, restores the cookie, and then expects all 12 rows after scrolling to the end.